The orders test opens an artificial translation order from the list and checks only that its detail page shows the customer name. Nothing checks that the status shown on the list row matches the status on the detail page, so the two could disagree without any failure. The test should catch that.

Right now the test goes back from the fast translation detail, taps the artificial tab, taps the "Indonesian" row, and asserts two things. The top activity must be OrderTranslateArtificialDetailActivity, and the screen must contain "Li Ming". The status text is never compared between the two pages. Those pages probably map the order state to a label separately, so a mismatch would go unnoticed.

I'll break the chained call after tapping tvOrderTranslateArtificial. While the list is on screen I read the text of tv_artificial_translate_status. After tapping into the detail, I assert that tvOrderTranslateArtificialState holds the same string. I have to capture the value before navigating, because the list view won't be findable once the detail is on top. One thing still needs a look: driver.find returns the first match. If several rows carry a status, the value read may belong to a different order than "Indonesian", so I should confirm the fixture order or which row comes first.